The sale-ad response handler stores the ad list and pre-downloads each ad image, but it does so through short, unclear names such as `f_2`, `e_2`, `N0`, `E`, `G` and `h`. Nobody can tell what it does or safely change it. It should use the readable image-loading and JSON APIs and keep the same behaviour.

On success, the handler sets the load-status flag and writes the ad list as JSON under "KEY_SALE_ACTIVITY" through `s.x0().h(data)`. It then loops over the `SaleAdEntity` items. For each one it gets a request manager, builds a File request with an option constant, loads `getAdvert_url()`, and fires it. `x0()` probably returns a Gson instance, so `h` is its `toJson`. The image chain reads as Glide's download-only request followed by a fire-and-forget `submit()`. I'll switch to `Glide.with(BaseApplication.instance).downloadOnly().load(...).submit()` and `toJson`, typing the locals as `RequestManager` and `RequestBuilder`.

`SaleAdManager` is being moved onto the same readable Glide calls but uses `preload()`. I keep `submit()` here because the old no-argument call looks like a submit, and I don't want to change behaviour. The helper `s` and the else branch that clears the key stay as they are. A test should check that a successful response stores the list's JSON, sets the status flag, and queues one download per ad URL. It should also check that an empty list queues no downloads.